The game-list paging code in the gamepad server is hard to read. A local variable named mIndex looks like a member field but actually holds the start offset of each page passed to GameListUtil.encode. computeDeviceId also stores its result in a throwaway variable before returning it. Rename and tidy this code so it is easier to follow, with no change in behaviour.

Inside the summaryList loop, once count reaches maxCount, the code computes i - maxCount + 1. That value is the index of the first entry in the current page, and it is passed to GameListUtil.encode in both the resultId == 1 branch and the other branch. Its name, mIndex, reads like an Android-style member field and says nothing about its role, so I'll call it startIndex. Both encode calls have to use the new name. The arithmetic, the buildGameListResponse codes (1 and 2) and the enqueue calls stay exactly as they are. I'm only renaming. I won't try to merge the two nearly identical branches here, because resultId and the response code drive what the client sees and that deserves its own careful look.

In computeDeviceId, the local host is assigned and returned straight away. I'll return (ip[3] & 0xff) * -1 directly, which keeps the negative-last-octet result. Neither edit should change any output. A test should pin down that computeDeviceId gives the negated last IPv4 octet, for example -5 for an address ending in .5, and that a summaryList longer than maxCount is still sent in the same chunks with the same response codes.